The ongoing-call producers, among them OngoingIndicatorCreator, are built on a set of in-house types with unclear names: a base class called ProducerBase, a future type aiyp, source and provider types amvd and CallStateSource, a wrapper amvx.b, and future helpers on FlagValueFactory. They also use a backported Optional from j$.util. None of this is readable or maintainable. I would like these producers expressed through the standard Dagger producers framework, Guava futures and java.util.Optional, so their wiring is plain to anyone who knows those libraries. Behavior must not change: the same inputs in the same order, and the same optional result.

OngoingIndicatorCreator currently extends ProducerBase. Its constructor takes two amvd providers and two CallStateSource inputs. It hands the super constructor the consumer provider, a ProducerKey for the class and the producer provider, then wraps each source with amvx.b. produce casts a List into a CallRouter at index 0 and a CallScreen at index 1, works out an Optional result, and returns it through FlagValueFactory.immediateFuture. getInputs gathers the session and state futures with FlagValueFactory.allAsList. The meaning of these types is only clear from how they are used, and that is what needs fixing.

My plan is a one-to-one mapping onto Dagger's own pieces, not a thinner abstraction of my own. The base class becomes AbstractProducesMethodProducer, with produce and getInputs turning into its callProducesMethod and collectDependencies hooks. The providers become javax.inject.Provider and the sources become Producer. The key becomes ProducerToken.create. amvx.b becomes Producers.nonCancellationPropagatingViewOf, so a cancelled result still does not cancel the shared upstream producers. The future helpers move to Guava's Futures, and Optional moves to java.util. Because the super call keeps consumerProvider first and producerProvider last, argument order and behavior should stay the same. I will keep raw types to match how the file is written now, and I will leave the switch logic untouched.

The order inside allAsList is the edge case I care about most. callProducesMethod reads index 0 as the router and index 1 as the screen, so collectDependencies has to list session before state. I will do the same work in OngoingActionCreator, CancelButtonCreator, whose Context comes first, and BannerCreator with its five inputs, and then check whether any other classes still reference ProducerBase. A test should feed known router and screen values, then check that the Optional matches for each branch, including the empty case, and that cancelling the output future does not cancel the input producers.